The cart tests cover adding items by spec and checking out from the full-payment and deposit pages. Three behaviours have no coverage. The balance-due page should list pre-sale orders whose deposit is paid, with the right product, quantity, remaining balance and countdown. It should let the user cancel an order or go on to pay it. When logged out, each of the three cart pages should show a "登录查看购物车" link that opens sign-in. The cart should reload after an order is placed from it. These flows handle money and order state, so a regression should fail a test.

CartTest already drives the cart tab through helpers such as cartTab, page, rows, row, text, money, confirm, started and add, plus Shop calls against the backend. It exercises the full-payment and deposit fragments. It never opens Retainage_Fregment, the balance-due page, and never checks the logged-out state or what the cart does once an order goes through. The gap is test coverage, so I only need to add tests and two imports, Retainage_Fregment and BuyBean.

The balance-due page needs orders whose deposit is really paid. Faking that in the UI would prove nothing, so I build it through the backend. I add an address, submit an order with pay_type 0, and request payment with money_type 2. Then I post the provider's TRADE_SUCCESS report to the returned notify_url, echoing out_trade_no and total_fee, and assert the reply is "success". I put this in a depositPaidOrder helper, along with an addAddress helper, because the third test also needs an address. Using the real notify path means the order reaches the same state a real user's would.

With two such orders, I read the expected values from the backend's pay_end_list and compare row 1 against them. Row 1 is probably the newest order, since the first entry of that list is treated as newest. I check the name, the quantity 2, the balance as product_total minus product_earnest, and the countdown string from daysHours on the product's pay_time. The check is on the backend's numbers, not hard-coded ones, so price data can change without breaking the test. Cancelling via iv_item_buy_del needs the confirm dialog. The test then waits for a toast starting with "订单已取消", expects one row left, and checks through order info that the cancelled order's status is "已取消". The remaining row's btn_goPayment should start OrderFinishActivity with the first order's id. That pins the id to the row after the list shrinks, which is the edge case most likely to break.

For the logged-out check I loop over the three tab ids and fragment classes. The fragments are created when their tab is clicked, so I wait briefly after each click. The tv_konggouwuche link must read "登录查看购物车", be shown, and open SignActivity when clicked. The page helper takes a typed class, so the cast needs a SuppressWarnings.

The reload test is the most involved. I add one item, open the full-payment page, and then add a second item (advance id 6) behind its back, so the page's data is stale. I select a row and tap 结算 to reach AppointmentActivity. There I pick a delivery method through its dialog and choose an address in MyAddressActivity. I build each started activity by hand with Robolectric, which is probably how these activities are driven elsewhere in the file. After submitting, I wait until the fragment's private list field ends with an entry whose getAdvance_id is "6". That shows the fragment reloaded in response to the order. The last assertion is that QuerenActivity was started from AppointmentActivity, so the order really was placed.

Timing is the main risk across all three tests. Everything async goes through Ui.until rather than fixed sleeps, except the short tab-switch wait. The list-field read relies on the field being named "list" and holding BuyBean, which I should confirm in the fragment before relying on it.